The comment above the height calculation in KtvApplyChorusDialog opens with "Despite the name", as if `availableHeight` meant something other than what it holds. It doesn't, and the warning makes readers hunt for a mismatch. The comment should describe the value plainly.

The comment sits above the line that sets `availableHeight` to `DensityUtil.getScreenHeight` minus `ScreenUtils.getStatusBarHeight`. The name says exactly that: the height available below the status bar. So "Despite the name" points to a mismatch that isn't there, and a reader probably goes looking for it. The worked example is still correct and useful: 2340px minus 80px gives 2260px, and a 400dp panel at 3x density is 1200px, which leaves 1060px for the strip. I keep the example and only drop the misleading opening.

I could rename the variable instead, but the name already fits the value, so only the comment needs fixing. The same kind of wording appears on `isTimerLoopRunning` in HomeFeedPresenter. There "not whether more pages exist" guards against a confusion the method name doesn't invite, so I trim that comment too. Neither change touches logic, so no test is needed.